In the libgdx game scene, pressing back exits the picture straight away to the tabs or the event. There is no way to pause. Players want a pause popup over the scene instead, carrying the current game's state, so they can resume or choose to leave. The scene should also open this popup by itself when it comes back from the background.

Right now the fragment interactor's onBackPressed calls handleExit(ExitActionBack) whenever the lock screen isn't visible. The scene's router interface only knows exits to tabs or the event and the sketch well-done. So nothing can show a pause screen. I'm adding openGamePausePopupFromGameScene to IGameSceneLibgdxFragmentRouter. It takes a CurrentGameInfo plus the tabs and game sources, so the popup knows which game it covers and where an exit would lead. It also takes whether the popup opened automatically, for the back-from-background case, and a replaceTopFragment flag. The interactor builds these from its state in openPausePopup and passes false for replace. Back presses then launch a BackPressedTask on the main immediate dispatcher rather than exiting directly. That task probably decides between the popup and the old exit.

The popup must sit over the scene rather than replace it, or the libgdx view would be torn down. So I'm teaching FragmentNavigator to add instead of replace for an ExtendedRouter.ForwardWithAdd command. The app's FragmentRouter implementation still needs a look so that it issues that command. Tests should pin two things. First, back press with the lock screen visible still does nothing. Second, the popup receives the state's game info and sources, with the automatic flag passed through.